Activity results reaching the React Native bridge module are sometimes handled twice. After the image-pick dialog is used, cancelling the gallery answers the JavaScript callback more than once. A QR scan that returns a page link opens that page twice. Each activity result should be handled exactly once. Code that looks up the module's shared instance should get the same module React Native is using.

The `ReactNativeManager` constructor stores the context in the static `mContext` and registers the new object with `addActivityEventListener`. `getInstance()` creates a fresh instance from that static context whenever `sInstance` is null. Nothing sets `sInstance` when React Native builds the module, so the first `getInstance()` call builds a second instance. The pick dialog makes that call. The second instance also registers itself on the same context, so both copies react to every `onActivityResult`. The result is the doubled callback answer and the doubled page launch after a scan.

I could stop `getInstance()` from constructing anything, or have the extra copy unregister itself. The simplest fix is to set `sInstance = this` in the constructor, so the module React Native was given becomes the shared instance and no duplicate is made. If the constructor runs again, the newest module replaces the shared instance. Whether an older module stays registered on its own context needs a look. Both Javadoc comments need updating to describe this.

The test should check three things:
- Choose the album option from the pick dialog, cancel the result, and expect exactly one answer.
- Grant camera permission, scan a link, and expect exactly one started activity, with nothing queued after it.
- Check that `getInstance()` returns the same object as the module under test.